The network-state tracker keeps its ConnectivityManager in a field called `f`. The network callbacks read that field when the default network's capabilities change or when it is lost. The single-letter name hides what the field holds. Readers must keep cross-checking the tracker class to follow these callbacks. The field should have a descriptive name that makes the callback code self-explanatory.

Today, in NetworkCallbacks, both the capabilities-changed branch and the later branch cast the target to NetworkStateTracker. They call setState with NetworkStateTrackerKt.getActiveNetworkState(tracker.f). The capabilities passed to the callback are ignored, and the state is re-read from the tracker's ConnectivityManager. I'm renaming the tracker's field to connectivityManager. The tracker's readSystemState, startTracking and stopTracking move to the new name. readSystemState also switches to the same getActiveNetworkState helper, and the b(state) alias for setState goes away. So every reference here has to follow, or this class no longer compiles.

I keep the behaviour exactly as it is. I'm not starting to use the passed capabilities, because that would change how state is computed. The inline comment that names "field f" needs updating too. A test should check that either callback sets the tracker's state to whatever getActiveNetworkState returns for its ConnectivityManager. It should also check that the callback ignores the capabilities argument.